The game-coin transfer dialog reads the wallet activity and the target wallet from the callback object through fields named `b` and `c`. These names say nothing about what they hold, so the transfer code is hard to read and easy to get wrong. Readers of `GameCoinChangeDialog` should be able to see plainly which field is the activity and which is the wallet.

Today both the transfer-out and transfer-in paths of `GameCoinChangeDialog` cast the callback to `androidx.fragment.app.c_2`. They take its `b` as a `WalletActivity` and its `c` as a `WalletModel.TriPartyWallet`, then pass both to `WalletActivity.doTransfer` with 2 for transfer-out or 1 for transfer-in. The comments have to explain what `b` and `c` mean, which shows the names carry no meaning. Why the class itself is called `c_2` is unclear, and I'm not renaming it here. I'm giving its two fields meaningful names, `target` for the activity and `extra` for the carried wallet, and updating both call sites and the comment that describes the contract.

The change belongs in the `c_2` declaration and in every other reader or writer of those fields. Those all live in other files and still need a look so nothing keeps using `b` or `c`. Behavior should not change. The casts stay the same, and a failed cast on the transfer-out path still falls into its catch and shows the input-money toast, while the transfer-in path still has no catch. A test should check that a callback carrying a `WalletActivity` and a `TriPartyWallet` reaches `doTransfer` with the right direction code, amount and wallet on both paths.